Leaving the grocery item details screen before its detail request finishes can leave the network request and its queue running, still holding the Activity and calling back into a screen that is gone. The screen should stop its pending network work when it is destroyed, so that it does not leak or crash.

Right now `ItemDetailsGrocery` builds a throwaway queue with `Volley.newRequestQueue(this)`, adds a `StringRequest` whose listeners (`GroceryItemDetailsResponseListener`, `GroceryErrorListener`) receive the Activity, and never keeps a reference to it. Nothing cancels that request or stops the queue, so its worker threads keep going after the user backs out. The queue is built on the Activity context, and the listeners hold the Activity too. A late response then touches views on a destroyed screen.

I'll keep the queue in a field and build it from `getApplicationContext()` so the queue itself doesn't pin the Activity. In `onDestroy` I'll cancel everything in it with a filter that accepts every request, since this queue belongs only to this screen, then stop it, all before calling `super.onDestroy()`. Tagging requests and cancelling by tag would also work, but this queue holds nothing else, so cancelling all is simpler. The null check covers a destroy that comes before the queue is created in `onCreate`. A test should finish the Activity while a request is in flight and check that neither listener is called afterward.